The incoming-notifications test covers tapping notifications for single and group chats, but not for chatbot conversations. If a bot message notification opened the wrong screen or nothing at all, no test would catch it. The test should also check that tapping a chatbot notification opens the chatbot conversation and shows the bot's message.

The test already drives tapped notifications through the app. It fires a notification's contentIntent, builds the activity that AppDriver.nextStarted reports, and waits for something visible. For the group chat, that is the toolbar title "Climbing". The shown notifications probably already include one for "bot", since the test setup probably sends a chatbot message. I still need to check that, or make sure of it. Nothing asserts where that notification leads.

I'll add a step after the group chat check. I'll find the "bot" notification, send its intent, and build a ChatbotChatActivity from the started intent. Then I'll wait until AppDriver.texts on R.id.chat_messages_list contains "Hello". Checking the message list, not the toolbar, proves the conversation content actually loaded. Before that, I'll pause, stop and destroy the group chat controller, so it doesn't linger and confuse which activity started next. That also needs the ChatbotChatActivity import.